The public group chat screen opens or locks input with bare numbers: 2 for allowed, 1 for not allowed. Readers have to guess what each number means, and a mistyped value would go unnoticed. The states should be named so the time-table check and the sound switch read clearly.

PublicGroupsChatActivity checks whether the time table is open at the NTP time and calls setInputState(2) if so, setInputState(1) otherwise. A switch on inputState then loads and plays the lock sound for 1 and the unlock sound for 2. The comment beside these calls has to say what the numbers mean. ConsultationChatActivity uses the same literals, so I'm replacing them across the chat activities in one go. I'll use INPUT_STATE_ALLOWED and INPUT_STATE_NOT_ALLOWED, probably defined in the shared ChatActivity base class.

The switch cases must keep working. That means the names have to be compile-time int constants holding 2 and 1. Both callers and the switch use the same names, so behaviour doesn't change. I'll also reword the comment to talk about allowed and not allowed. The lock/unlock sound note stays.

A test should confirm that an open time table produces the unlock sound and the allowed state. A closed or null time table should produce the lock sound. How a null table is treated is still decided by TimeTable.isOpen.